The gifts review detail screen routes its network results through a consumer class that belongs to the material-apply feature and picks its behaviour by a bare integer. This ties an unrelated screen to another feature's internals, and the numeric codes make it hard to see what each callback does. Both the detail load and the audit submission should instead handle their success and error results with plain inline callbacks, in line with other screens being cleaned up the same way. User-visible behaviour (dismissing the loading dialog, toasts, error reporting) should stay exactly as it is.

Right now GiftsReviewDetailActivity subscribes to getOnlieAuditDetail and submitOnlineAudit with MaterialApplyResultConsumer(17), (18), (15) and (16). Each one wraps a lambda that dismisses loadingDialog, then either renders the data or calls ResultCheckUtils().checkResult, or, on error, calls a_2.i(loadingDialog).showThrowable. The lambdas already hold the real logic. The wrapper adds an import from the materialApply package and an integer whose meaning is unclear. It is probably a dispatch index that forwards to the lambda.

I'm swapping each wrapper for RxJava's io.reactivex.functions.Consumer built from the same lambda. That keeps the bodies untouched and drops the cross-feature dependency. Other screens in this cleanup, such as VisitPlanDetailActivity and StoreConfirmShopChoseActivity, pass bare Kotlin lambdas to subscribe. Here I'm using explicit Consumer SAM constructors. The lambdas carry explicit parameter types like Result<CloundDetailData>, Result<*> and Throwable, and the explicit Consumer makes the subscribe(onNext, onError) overload unambiguous. It also reads clearly. Either form should compile. The import goes where the old one was, so the import order ends up a little off, but that's harmless.

The edge cases are the same as before. A success with null data still renders nothing, as the existing comment notes. Failed results still go to checkResult, and throwables still go through the a_2 helper with the dialog. I need to confirm that MaterialApplyResultConsumer didn't do extra work around the lambda for these indices, such as logging, null guards or disposal tracking. If it did, plain Consumer would quietly drop that. Once nothing references the class, it and its siblings (VideoVisitResultConsumer, SpecialFeedbackResultConsumer, ActivityManageConsumer) may become removable. That depends on remaining usages elsewhere.

A test should pin down a few things. On a successful detail response the loading dialog is dismissed and the data is shown. On a failed Result, checkResult is invoked. On an error, showThrowable runs with the dialog. For submission, success shows the "操作成功" toast.